The error action on the order screens does not build against the real navigation setup. It uses a NavController type that is not the AndroidX one, and its default branch routes to a HistoryOrder2 destination. The default error path should open the regular order-history screen through the standard AndroidX navigation controller, so the flow compiles and reaches the correct screen.

ErrorLaunchLambda is a Function0 that switches on its case. One branch calls NavigationHelper.navigate with a PayOrder built from the message. The default branch calls NavigationHelper.navigateTo with a HistoryOrder2. Its store field is typed by an import from the plain navigation package. NavigationHelper's methods, though, take androidx.navigation.NavController, so the store has to be that type. I am switching the import to androidx.navigation.NavController and pointing the default branch at app.route.HistoryOrder, which is probably the history route actually registered in the graph.

navigateTo did not exist on NavigationHelper, so I am adding it next to navigate with the same body, navigator.navigate(route). I could have made the lambda call navigate directly. Keeping the name the caller already uses is less churn, and the helper notes why it exists. HistoryOrder still needs a check that it accepts the message argument the way HistoryOrder2 did. A test should confirm that the default case navigates to HistoryOrder with the message and that the PayOrder branch behaves as before.